The "go to the place" button in the unseen-notifications dialog can only be handled when the dialog is an AlertDialog. Dialogs built another way, such as a bottom sheet or a DialogFragment's dialog, cannot be passed in. The handler should take any dialog. It should also have a single entry point that the dialog's button can call directly.

At the moment, MainNavigationActivity.onPlaceNavigateClick takes a Pair<AlertDialog, View>?. It only needs the dialog to dismiss it, probably. Declaring the parameter as AlertDialog ties the handler to one dialog type for no good reason. Widening it to android.app.Dialog lets any dialog go through the same path. Every caller that already passes an AlertDialog still compiles, because AlertDialog is a Dialog. The body still needs a look to confirm it uses nothing specific to AlertDialog.

The dialog's button should reach the handler without calling an extension function inside the object by hand. So I'm giving OptionClickListener an invoke operator with the same arguments, which just forwards to onPlaceNavigateClick. Unlike adding a separate wrapper, this keeps one implementation. The androidx AlertDialog import may stay in use for the other handlers in the file. A null dialogPair should still be accepted. A test should check that a non-AlertDialog dialog is dismissed and that navigation happens with the given placeId and placeName.